The aimaker task classes, GenerateSceneVideoTask among them, take a custom coroutine.TaskScope, and related role helpers take an unclear ai.u6e5u6e2u6e2_2 type. These tasks should accept a standard kotlinx CoroutineScope, so callers can run them from ordinary coroutine code without adapting to a bespoke scope type.

GenerateSceneVideoTask is a suspend function type over TaskScope from the coroutine package, and its invoke takes that scope. In the body it reads the subtitles from activity.createVideoBean and gets the playback controller from AiMakerActivity. The start of invoke never touches the scope, so nothing it does depends on TaskScope. I swap the import and the supertype for kotlinx.coroutines.CoroutineScope and leave the body alone. I am not adding an adapter that wraps TaskScope, because that would keep the bespoke type alive with no gain.

The same swap has to happen in the sibling tasks: ReportVideoCreateTask, ReportVideoCreateRetryTask, SubtitleLogTask and InsertConsumeTask. The role helpers and invoke operators that take u6e5u6e2u6e2_2 get it too. Anything that still builds or passes a TaskScope to these tasks needs checking, probably where they are queued or launched. A test should launch each task from a plain CoroutineScope and check that it runs with the same side effects as before.